The Robolectric app launcher, run by name with -Dtest=AppLauncher, can only get as far as the privacy dialog and the screen after it, which is normally the login screen. It cannot show what a signed-in driver sees, because nothing is there for the app to log in against. I want to pass a phone number when running it and have it agree to the privacy dialog, log that number in with the SMS code the backend sent, and then print and screenshot the screen that follows. This lets us look at post-login screens without a device or a live server.

Right now AppLauncher launches the app, plays the splash video, and shows the first screen along with any dialog. If -Dagree=true is set, it taps btnAgree and then follows to the next activity, saving it as "2-" plus the activity's simple name. It never talks to a backend. The login screen is as far as it reaches, because a real login needs a server that sends a code and checks it.

The new login tests already start a backend replacement through TestBackend.start() in @BeforeClass and stop it in @AfterClass, and they sign users in with TestBackend.signIn. I'll reuse that same pattern here rather than build a second stub. It keeps the launcher in step with the way the tests actually log in. The backend starts on every launcher run, not just when a phone is given, and its URL is printed so the run shows where the app is pointed. The new option is -Dphone=NUMBER. A non-empty phone also implies agreeing to the dialog, since login can't be reached otherwise. So the agree check becomes agree OR phone present.

After the second screen, I only attempt sign-in when that screen is a LoginActivity and a phone was given. If the app skips login, for example because a device is already remembered, it shouldn't crash. I need a TestBackend.signIn overload that takes the activity that is already open, because the test version seems to launch its own. That overload probably needs adding in TestBackend, so it needs a look. Then I follow the started activity and, if there is one, save it as "3-" plus its name. The launcher isn't a test and asserts nothing. I'll check it by hand: running with a phone should produce a third screenshot, most likely the main screen, and runs without any options should behave as before.